The downloaded-videos list loads each thumbnail through a chain of single-letter calls whose meaning is unclear, unlike the other adapters, which are moving to plain Glide calls. The thumbnail should load as before, but written so the code is readable and maintainable.

Right now DownloadedVideosAdapter loads the thumbnail with f.c.a.b.e(context), then two calls named p, then h, then M. Read in order and compared with the neighbouring adapters, these are probably: get the request manager, load the URL, set the progress_animation placeholder, set R.mipmap.both as the error image, and put the result into courseImage. The same name p is used for both load and placeholder, which is confusing. I'll replace the chain with Glide.with(context).load(...).placeholder(...).error(...).into(...), using the fully qualified com.bumptech.glide.Glide so the imports don't need to change. The spaces-to-%20 replacement on thumbnail_url stays exactly as it is.

TopicAdapter and SubjectAdapter also set diskCacheStrategy(ALL). This chain has no matching call, so I won't add one, and caching behaviour stays unchanged. I still need to check that the Glide dependency resolves under its normal package name. A test should cover three things: a URL containing spaces loads in its encoded form, the placeholder shows while the image is loading, and the error drawable appears when loading fails.